The class in launch.data.repository that serves launch data and the shop's calls (adverts, products, software, the user's devices) is named ApplicationComponent. That name suggests a Dagger component, not a repository, which misleads anyone reading the injection code. It should carry a name that matches what it does. Every field, provider and injector that uses it should follow the new name, and injection behaviour must not change.

In HomeFragment today, the field mLaunchRepository is typed as ApplicationComponent. In onAttach a Provider<ApplicationComponent> is built with DoubleCheck.provider(ApplicationComponent::new) and passed to HomeFragment_MembersInjector.create. The field and provider are already called "launch repository", so only the type name is misleading. The class itself is a plain @Inject-constructed data class. I am renaming it to LaunchRepository, which lines up with the existing LaunchRepositoryFactory, rather than adding a wrapper or typealias. A wrapper would keep the confusing name alive and double the types Dagger has to resolve.

The rename spreads to every consumer. In HomeFragment that means the import, the field type and the provider's type and constructor reference. The same change goes into HomeFragment_MembersInjector, HomePresenter_MembersInjector, HomeComponentImpl and SnListFragment. SnListFragment's component builder currently calls applicationComponent(...getComponent()), so its builder method and the accessor on the app component change as well. Other users probably exist and still need a look. Field names like mLaunchRepository stay as they are. No test asserts behaviour here. The check is that the project compiles and that HomeFragment still receives a non-null mLaunchRepository after onAttach.